Applet launch, launch-failure and close events are never reported: the calls sit commented out because the shared event recorder only exists after the SDK's start assigns it. The SDK and applets share one process, so both sides should record events from the start without risking a crash.

Today `eventRecorder` is a `lateinit var`, and its comment says the SDK's start sets it to `EventRecorder2`. Any part that touches it before that assignment throws. That is probably why the launch, start-fail and close reports are still commented out. Here both sides live in one process, so there is no reason to wait. I initialise it directly with `EventRecorder2()` and keep it a `var` so it can still be replaced. I prefer this to guarding every call site with an `isInitialized` check, which spreads noise and silently drops events. I still need to check that constructing `EventRecorder2` at file load needs no context or config. I also need to look at what the SDK's start does with its own assignment.

With the recorder always present, I enable the calls in `FailureState` (`recordAppletStartFail`), `LaunchState` (`recordAppletStart`) and the loader's close (`recordAppletClose`), each with `ReportMode.DEFAULT`. The API-error paths in the info loader, downloader and framework manager wrongly call `recordPageExit`, so they switch to `recordApiError`. `EventRecorder` becomes public so it can be subclassed. `getHost` becomes nullable while the registry lookup waits. A test should pin down that reading `eventRecorder` before any start neither throws nor returns anything other than an `EventRecorder2`. It should also check that a launch failure records a start-fail event.